The tests for the "my needs" screen each start by signing in the buyer and publishing a demand of 200 through the publish view model, and each then opens the need's edit form through a hand-built Robolectric intent. Both steps are copied word for word into every test. That makes the tests long, hides what each one actually checks, and means any change to how a demand is seeded or how the edit form is opened has to be made in several places. The setup should be written once, so each test reads as its scenario and nothing more.

Right now both tests in MyneedActivityTest begin the same way. They call stand.signIn("13800000000"), build a CommodityPublishVM over a CommonRepository that wraps stand.api and an ApiCacheService on the test db, and publish publishForm with releaseType set to 0. That value is what makes the item a demand and not a commodity. Both tests then launch MyneedEditActivity with an intent that carries the demand's id plus a "tag" extra of "1". The only difference between the two is where the id comes from: the first takes it from the list fragment's selected commodity, the second takes it from api.myCommodity.

I'm going to pull these into two private helpers. The first is an extension on TestServer that does the sign-in and the publish. Making it an extension lets the body use api and signIn directly while it still reaches the class's db. The second takes the id and returns the set-up activity. I considered a single helper that publishes and also returns the id. I'm not doing that because the first test needs the id only after the list has loaded, so keeping publish and open as separate steps fits both tests. The releaseType = 0 setting has to stay inside the publish helper. Without it the list of needs would probably stay empty. The helper's doc comment should say the demand is 200 and point back to the existing note that the demand form can't send, because that note is the reason we seed through the view model and not through the form.

CommodityEditActivityTest has the same copied publish setup, minus the releaseType override, and I'll give it a matching publishCommodity helper so the two files read alike. That file already has its own open helper, so I only need to add the publish one there.

Nothing the tests check should change. The idleUntil wait for jiannum to read "200", the edit to "800", the click on sure, and the colour-picker checks all stay as they are. Both tests should pass exactly as they did before. That is the only proof this is a pure refactor: the seeded quantity and title still show up, and the edit form still loads the same record.